The native ad view classes (news holders, banner views, scene banner holders) all extend NativeAdView2, but each one overrides a different set of oddly numbered hooks: getTitleView2, getSubtitleView7, getAdTagView, getIconButton, getAdView and so on. The same concept has a different name in every class, and the root view goes by several field names. That makes the holders hard to read, compare and extend. Every ad view should sit on one shared base with a consistent set of slots (title, description, icon, logo, call-to-action, main view, close view, banner container) and render exactly as it does now.

NewsAdViewHolder3 extends NativeAdView2 and fills its slots with overrides whose names say little. getTitleView2 looks up R.id.news_title. getAdTagView looks up R.id.ad_tag. getAdView supplies the main view, and getIconButton returns R.id.iv_btn as the close control. getDescView returns null. setupCloseButton wraps the banner container with the yg_sdk_ad_style_15_corner radius through setContainerWrapper and an AdContainerWrapper. The sibling classes do the same job under different names again, so I'm moving every holder onto the shared base class at once.

For this holder the move is mostly a rename that keeps each view wired where it was. getAdTagView becomes getIconView, getAdView becomes getMainView, and getIconButton becomes getCloseView. The method that returns news_title now fills the getCtaView slot, because that is the slot the old getTitleView2 corresponds to. I keep that mapping rather than "correcting" it to getTitleView, since the goal is identical rendering. getDescView keeps returning null. The base class probably treats a null description as absent, but I still need to check that.

The close-button setup is the one change in behaviour. The new base has no setContainerWrapper, so the banner container has to be decorated through setListener. I use BannerImageLoader with the container and the corner dimension, which is what NewsSingleImgAdView already does with the same two-argument constructor. I could port AdContainerWrapper onto the new base instead, but that would leave this holder as the only one decorating its banner differently. I still need to check that BannerImageLoader rounds the corners the way the old wrapper did, and whether AdContainerWrapper has any other callers once this holder stops using it.

Everything else has to move in step. The remaining holders need the same base class and renamed overrides. Their root-view references (adContainer, rootGroup) must point at rootView. Any caller that used the old hook names, including the old setter names, needs updating. A test should inflate this holder against a container and pin down the slot lookups: getMainView is non-null, getCloseView returns the iv_btn view, getIconView returns ad_tag, getCtaView returns news_title, and getDescView is null. It should also confirm that after setupCloseButton the banner container carries the yg_sdk_ad_style_15_corner radius.